The post-listing summary screen uses names and argument orders that do not line up with the listing API or the loading animation view. Saving a listing, re-fetching it by uid, and starting or stopping the loading spinner all go through the unclear methods j(), u(true) and w() or through older listing calls. The screen should save and re-fetch listings with the right uid, token and country code, and start and stop the loading animation correctly.

Right now the summary activity saves through ListingApi.createListing. It re-fetches through fetchListing, passing the weak context reference, countryCode, the listing uid and the auth token, in that order. The loading overlay drives its animation with three short calls. The overlay is shown with setSpeed(1.25f) followed by u(true) and w(). It is hidden with j(). Those names are unclear and do not say what they do. The listing calls do not match how the listing API is meant to be used from here.

My plan is to use the descriptive animation methods. loop(true) and playAnimation() go where the overlay is shown, and cancelAnimation() goes where it is dismissed, so the meaning is visible at the call site. For the listing API I want saveListing with the same ListingUpdate and nullable token. The re-fetch should use getListingBasic, which takes uid and token right after the weak context reference and countryCode last. Reordering matters here: uid and country code are probably both strings, so a wrong order would compile and then ask for the wrong resource. I am keeping the existing subscribeOn/observeOn chain and the onListingFetchSuccess and onListingFetchError handlers as they are.

A sibling summary activity also calls j() on its lottie view, so it needs the same cancelAnimation fix. Otherwise it drifts from this one. Other screens that still pass a user id where a token is expected need checking too. A test should check three things: the show path loops and plays at speed 1.25, the hide path cancels the animation and re-enables valuationButton, and the fetch sends uid, token and country code in the new order.